Code that wants the onboarding discovery timeout settings currently has to hand in a Context every time it asks for the shared instance, even when that instance already exists. Callers should be able to get the existing instance without a Context once it has been created.

The companion object hands the SingletonHolder a constructor reference, ::OnboardingDiscoveryTimeoutPersistence, which fits a creator typed as taking a non-null Context. I am changing the holder so its argument is nullable. That lets later lookups skip the Context after the first creation. A bare constructor reference no longer type-checks against a creator that receives Context?, so this class needs a small lambda that forwards the argument. I use it!! there rather than making the private constructor take a nullable Context. The constructor really does need a Context to open the SharedPreferences file, and I would rather fail loudly than build a half-working object.

The edge case is a null argument on the very first call. That throws a NullPointerException at creation time instead of quietly storing a broken instance. Every other class built on SingletonHolder probably needs the same wrapping lambda, so I still need to check each one. A test should show two things. A first getInstance with a real Context creates the instance. A later call with null returns that same object. A first call with null should throw.